Several parameter names in the insurance (dchy) presenter and view contracts do not match what the implementations actually receive. For example, getProductPrice's productCode is really a name, and a car price is really a coverage amount. Developers calling these methods are misled. The contract names and their doc comments should describe the real arguments.

In IDchyInsureContract the presenter declares getProductPrice(productCode), getCityList(code, hideFrameLayout), getUserList(realName), getInsurePrice(id, carPrice) and uploadFile(productCode, driveLicense, dynamicLicense, certificateImageList). The view declares showCitySuccessful(cityModel, hideFrameLayout). These names do not match what the implementations receive. The city flag is really an isStart marker, the insure price takes a priceId and a coverage, and uploadFile takes a file name, a file, a thumbnail and a path list. The Javadoc repeats the wrong names, so it has to follow. The comment on getCityList must now name isStart, and the one on getInsurePrice must say coverage is a whole-number int.

I am renaming parameters only, and in Java that does not change signatures or behaviour. I am not changing types or order. The same confusion shows up in sibling contracts, such as jobId where a url or orderId is meant, and productCode/carType in the protocol lookup. I will align those too. Implementing presenters and views should probably get matching names, but that still needs checking. There is nothing new to test; the build just has to compile.